The AppInfoCollector class carries syntactic clutter that makes it harder to read. The constructor makes a redundant explicit call to the superclass constructor. Several assignments wrap plain literals or values in unneeded parentheses, and a cast is double-parenthesised. The class should be tidied so it reads like ordinary hand-written Java, with behaviour staying exactly as it is today.

The constructor calls super() explicitly even though AppInfoCollector only implements interfaces. Java inserts that call implicitly, so dropping it has no effect. In the switch, the minSdkVersion branch assigns String.valueOf(applicationInfo.minSdkVersion) inside parentheses, and the device-type branch assigns "tv", "watch", "auto" and "embedded" the same way. The final return wraps the cast of target to String in an extra pair of parentheses. None of this grouping changes evaluation. It only adds noise around logic that is already guarded carefully: minSdkVersion is read only when applicationInfo is non-null and SDK_INT is at least N, and the embedded-feature check only runs from O onward.

I'm keeping this strictly cosmetic. The SDK guards, the order of the hasSystemFeature checks (first match wins), the break statements and the LibraryVersion construction all stay as they are. I won't restructure the switch or pull the repeated getPackageManager() calls into a local, because that would widen the scope beyond cleanup. No other file needs to change. Existing tests, if any, should still pass unchanged: the same values for each case, including an empty result when the SDK guards fail.